PlatformItemModel_'s setOnLinkClick and setOnToggle take parameter types unrelated to the callbacks they store. Kotlin callers cannot pass a plain lambda for the redirect-URL link callback or the platform title and checked-state toggle callback. The setters should accept those lambdas directly.

Right now setOnLinkClick takes a LocalVideoUriCallback and stores it in onLinkClicked, and setOnToggle takes a MyContentCallbackOne and stores it in onPlatformToggled. The doc comments say what these callbacks really are: the link callback receives the redirect URL, and the toggle callback receives the platform title and the checked state. The interface names don't describe either shape. The fields are probably Kotlin function types, so the declared parameter types fight both the assignment and the callers. I'll type the parameters as Function1<? super String, Unit> and Function2<? super String, ? super Boolean, Unit>. The wildcards keep them contravariant, the same way Kotlin exposes lambdas to Java.

I'll keep the odd parameter names, since renaming them is outside this fix. I'll also keep the onMutation call before the write and the fluent return of this. Similar setters in other generated models need the same treatment, and I still need to check their callers. A test should show that a Kotlin lambda can be passed to each setter, that the stored callback gets the URL, or the title and boolean, and that calling either setter on a model already added to a controller still goes through onMutation.